The home card controller does not compile when it shows the menu pager. It assigns the result of `viewPager.getAdapter()` to a `BasePagerAdapter` variable, and that method's return type is not assignable there. The build needs fixing so the menu pages bind as before.

When the menu card is shown, the controller makes the pager, indicator and bottom container visible. It then reads `viewPager.getAdapter()` into a local typed as `BasePagerAdapter`. It checks whether that adapter is a `MenuPagerAdapter`; if so, it rebinds it with the card, helper and flags, and otherwise it falls into a fallback branch. The androidx `ViewPager.getAdapter()` returns a plain `PagerAdapter`, so assigning it to a more specific type without a cast is a compile error. That is probably the breakage.

I could add a cast to `BasePagerAdapter`. However, the code only cares whether the adapter is a `MenuPagerAdapter`, and the `instanceof` check already handles that, including a null adapter, which simply goes to the other branch. Declaring the local as `PagerAdapter` and importing it from androidx.viewpager.widget is the smallest correct fix. It leaves the binding logic unchanged and avoids a cast that could fail at runtime.